Our image picker calls pass bare integers such as 1 and 2 to `selectionMode`. Readers cannot tell single selection from multiple selection without checking the library. These calls should name the selection mode clearly so the intent is obvious and easy to review. How the picker behaves should not change.

In `MakerWebActivity`, the gallery branch for `position == 1` builds a `PictureSelector` chain with `.selectionMode(1)`. Only the trailing comment says this means single selection. `FaceRecognitionActivity` does the same thing with `.selectionMode(2)` next to `.maxSelectNum(1)`. Literals like these are easy to misread. In the face recognition screen, a 2 paired with a max of one looks like a mistake even though it is probably intentional. The picture library already provides named constants in `PictureConfig`, so I will import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` here and `PictureConfig.MULTIPLE` in the other activity. I am not adding local constants of our own, because they would only copy the library's names and could drift from them.

The key thing is to keep behaviour the same. I still need to confirm that `SINGLE` equals 1 and `MULTIPLE` equals 2 in the library version we depend on. I also need to search the rest of the project for other numeric `selectionMode` calls. A quick manual check should confirm that the gallery still opens in single mode here and in multiple mode, capped at one image, in face recognition.